When the file information reports a total size above 2147483647 bytes (about 2 GB), reading it fails with a NumberFormatException, so large Google Drive backups cannot be recorded. The full total size should be read and stored correctly in the database.

The success callback splits the file information string and parses the second element, the summed size, with Integer.parseInt into an int. Only afterwards does it widen that int to a long for statement.bindLong(3, ...). The column already takes a long, but any size past the int maximum throws before it gets there. A non-numeric size also throws, and that should stay as it is. The fix is to parse the size directly with Long.parseLong into a long sumSize and leave the widening assignment and the bind unchanged. Catching the exception or clamping the value would hide the real size, so parsing as a long is the right way.

filesCount still goes through Integer.parseInt. A file count past the int range is not realistic, so I leave it. The existing comments need rewording so they no longer describe the int limit. A test should feed a size just above 2147483647 and check that the exact value is bound to column 3. It should also check that a non-numeric size still throws.